The purchase flow passes a parameter named `len` when the user taps an item in the purchase dialog and when a subscription or in-app purchase is launched. The value is really the position of the chosen product, not a length. The name misleads anyone reading or changing the billing code, so it should say what it holds.

Today `purchaseSubs(int len)` and `purchaseInApp(int len)` hand their argument to `googleBillingUtil.getSubsDetail` and `getInAppDetail`, which probably look up a product by position. The click callback `onItemClick(int len)` in the dialog set up in HomeActivity passes the same value to `purchaseSubs`. The adapter's `OnItemClickListener` declares it as `len` too. Nothing in the way the value is used suggests a length. It is the tapped item's index, so `len` invites someone to treat it as a count or to add an off-by-one "fix".

I'll rename the parameter to `index` everywhere it appears: both purchase methods, the anonymous listener, and the interface method in PurchaseAdapter. It is purely a rename. Behaviour stays the same, including the `NetworkUtils.isPurchased` guard and the `mAlertDialog.dismiss()` call. I'll still need to check the other callers of these methods and the adapter's call to `onItemClick`, in case their local names say "length" as well. No new test is needed beyond confirming the project compiles and that a tap still launches the product at that position.